The ImageBlurred model's JSON parse entry point does not declare that it can throw IOException, yet the parser it delegates to reads from a Jackson JsonParser, which can fail with I/O errors. The method should declare IOException so callers must handle it and the code compiles cleanly.

Right now the `a(JsonParser, FlatBufferBuilder)` override in the ImageBlurred model only forwards to `ImageBlurredParser.parse`. That parser probably reads tokens from the Jackson parser, and those reads throw the checked IOException. Because the override does not declare it, the exception either has no legal path out or is being hidden somewhere in the parser chain. The same gap exists across many sibling models: the DownloadImage, ReceiptData, ZeroCms, ParticleEffect and VideoCaptions models and others all have parse overrides with the same missing clause.

The fix is to add `throws IOException` to the override and import `java.io.IOException`. I prefer this to catching the exception and wrapping it in a RuntimeException. Wrapping would hide malformed-input failures from callers who already expect I/O errors from Jackson. The interface method this overrides probably needs the same declaration, otherwise the override will not compile, so I still need to check it. This is a signature-only change, and the delegation itself stays as it is. A useful test feeds the model a parser that throws IOException and checks that the exception reaches the caller unchanged.